The receive screen's order broadcast receivers keep listening after their list is no longer on screen. Switching between the two tabs leaves the previous page's receiver registered, and pausing the screen leaves the current one registered. Receivers should listen only while their list is showing, so that no extra copies pile up and nothing reacts in the background.

Today the page change listener cancels the outgoing sub-fragment and resumes the incoming one, but never pauses the outgoing one. The host ReceiveFragment's onPause only logs and calls super, so the current sub-fragment is never paused with it. On top of that, ReceiveSubFragment.onPause unregisters orderReceiver only when mListType is COMPETING. Every register that onResume probably does is therefore left in place, and receivers pile up as the user switches pages.

I'll make ReceiveSubFragment.onPause always unregister. The host's onPause will pause currentFragment, and both page branches will pause the outgoing page after cancel and before resuming the incoming one. Unregistering a receiver that isn't registered throws, so every pause has to follow a register. The tricky case is the host's onResume when resumeRefresh is false (the requestCode 1 return), which skips currentFragment.onResume. There I'll add a small registerOrderReceiver with the same two actions, so the receiver the host's pause removed comes back without a reload. A test should open the list and return from a detail, then expect exactly one ReceiveOrderBroadcastReceiver registered. After pressing the "已完成" tab and pausing the activity, it should expect zero.